In the live streaming screen, when a text input dialog is finished, the soft keyboard stays open on top of the stream. Once input is done, the keyboard should close on its own, so users don't have to dismiss it by hand before they can see and use the streaming controls.

LiveStreamingActivity extends BaseConnectActivity and hosts the streaming fragments. After a text input dialog is used there, nothing in the activity hides the IME, so the keyboard the dialog brought up stays on screen. I want one protected hook, onInputFinished, that callers run once input ends. It gets the InputMethodManager from getSystemService(INPUT_METHOD_SERVICE) and calls hideSoftInputFromWindow with the window token of getCurrentFocus(). Using the focused view's token targets whatever view still holds the keyboard, so I don't have to pass a specific EditText in from each dialog.

Edge cases: the manager can be null, and no view may have focus once the dialog is gone. In either case the method does nothing rather than crashing. Whatever triggers input completion, probably the dialog callbacks in other files, still needs to call this method, and I need to check those call sites. A test should open an input dialog, confirm it, and check that the keyboard is hidden. It should also check that calling the hook with no focused view is harmless.